When the system kills the app's process while the grenade screen is open and later brings that screen back on its own, the timer screen is not recreated. Pulling the pin then reads the minutes and seconds from a screen that no longer exists, so the countdown breaks. Pulling the pin should still count down the time that was picked. Leaving the grenade screen should also stop any running countdown and free its sound.

Right now the pin's click handler calls the static ActionPage.getMin() and getSec(). Those read the NumberPicker statics of the last created ActionPage. After the process dies and ActionPage2 is restored alone, those statics are null, so the pin touch can't compute tottime. The picked time has to travel with the screen, and the intent is what the system keeps. So ActionPage's set button puts "minutes" and "seconds" extras on the CLEARSCREEN2 intent, and ActionPage2 reads them with getIntExtra, defaulting to 0. I prefer this to saving state in ActionPage or keeping more statics, because statics are exactly what gets lost. ActionPage's comment about why the pickers are static also needs to say that the time now goes through the intent.

While I'm here, the CountDownTimer and the MediaPlayer are local to the click handler and onCreate. Nothing stops the timer or releases the player when the activity is destroyed, and a timer that outlives the screen could still fire onFinish. I'll keep both in fields and add onDestroy to cancel the countdown if one exists and release the player. Each touch assigns a new timer to countdown, so only the last one is cancelled. The test should arm the timer, null out timerminutes and timerseconds, reopen the grenade screen from the same intent, touch pullpin, and check that the sound plays and the countdown still runs.